The settings screen no longer lines up with the shared helpers it depends on. It calls preference, remote-config, storage, toast and URL helpers by names that the utility classes apparently do not provide in that form. The screen should use the project's current helpers and keep its behaviour. That covers the stored avatar, the SVIP gift link, the feedback entry and its fallback, the install-permission toast, the user-terms page and the birthday formatting during the profile fetch. The screen is the entry point for profile, feedback and account actions, so it has to work.

The activity's click handler and profile-loading code reach into several shared helpers. For the avatar it uses AppPreferences.getAvatar and saveAvatar. It takes the SVIP link from AppPreferences.getSvipUrl and the feedback link from RemoteConfig.getFeedbackUrl. The tucao flag comes from SpUtils.getString, the permission toast goes through ToastUtils.showText, and the terms page uses UrlConstants.USER_CLAUSE_URL. The birthday formatting in the profile callback catches ParseException around DateUtils.formatMillis. As far as I can tell from the utility classes, these names do not match what the helpers offer now. The project's own API is getHeadPic/setHeadPic, getGrantSvipUrl, getFeedbackSettingPageUrl, getString2, ToastUtils.show and CLAUSE_URL. I still need to confirm each of these, including what getString2 returns for a missing key.

The fix is to retarget each call site, not to add compatibility wrappers like getAvatar or getSvipUrl in the utility classes. Wrappers would give two names for the same stored value, and the next caller could pick the wrong one. The project already has names for these things, and the other screens probably use them. The user-info screen is the likely example, and it already saves the birthday through AppPreferences.setDateOfBirth.

The avatar is the part where consistency matters most. The screen fetches /v2/member/vo only when the user is logged in and the stored head picture is empty. After a successful fetch it saves the avatar and reloads the header image. The check, the save in the callback and loadHeadPortrait must all use the same pair, getHeadPic and setHeadPic. If the check read one key and the save wrote another, the screen would refetch the profile every time it opens. It would also show the placeholder while a value sat unused under the other key. So I switch all three places together.

The catch around formatMillis widens from ParseException to Exception. If formatMillis does not declare ParseException, catching that checked exception does not compile. A broad catch also keeps any runtime failure from stopping the profile save, which is what the comment there intends: the profile is still saved even when the date can't be formatted. When formatting fails, birthday keeps whatever value it had before the try, and saveUserInfo and setHeadPic still run. The user-info screen has the same pattern around parseDateOrDefault and parseTime, so it gets the same catch for the same reason.

The feedback branch has to keep its meaning. A non-empty remote URL opens the web page. Without one, a stored "0" or a missing flag opens MyFeedBackActivity, and any other value opens JKTuCaoWebViewActivity. That only holds if getString2 reads the same storage as before and honours the "0" default, which I'll check. The SVIP and terms links just need to resolve to the same pages. The toast text stays the same, and so does the return after openUnknownSourcesSettings.

For tests, I want four checks. First, a logged-in user with no head picture triggers exactly one profile request, the avatar is saved, and reopening the screen makes no further request. Second, an unformattable birthday still saves the nickname, phone and avatar. Third, each combination of remote URL and tucao flag reaches the right feedback screen. Fourth, the SVIP and terms rows open non-empty URLs.